The data-binding and view-binding classes across the UI module look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module fails to compile. That breaks every screen that inflates these bindings: account user details, terms, info, settings, toolbar, option row, web view and the no-internet dialog and notification. All view-ID references should point at the standard resource class, keeping the same view names and binding slot numbers. Then the bindings compile and find their views as before.

In this binding class the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to its slot in the bindings array. Fourteen entries run from `clImageContainer` at slot 1 to `pbStorageFilled` at slot 14. Each key is read from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. It puts them in the nested `id` class, so every reference here is wrong at the same point. The same mistake shows up in the sibling classes, both in the `sViewsWithIds` tables and in the view-binding `bind` methods that set `id = R.ViewIds.x` before calling `ViewBindings.findChildViewById`.

The fix is to replace the `ViewIds` qualifier with `id` everywhere and change nothing else. Slot numbers must stay exactly as they are, because the generated constructor probably indexes the bindings array by those slots. The view names stay too, since they match the layout XML. Some files use the fully qualified `com.zentetor.uilib.R`. In those I keep the package and swap only the nested class, so the resources still resolve from the same package. I don't want to add a `ViewIds` alias class. That would copy resource IDs by hand and drift away from what aapt generates.

Other files beyond the ones I have open probably carry the same pattern. I'll search the whole project for `R.ViewIds` so none are left. The view-binding classes depend on `id` holding the right value when the `missingId` block breaks, so the error message names the first missing view. A plain rename keeps that behaviour. For tests, the main check is that the module compiles. Beyond that, inflating each layout should bind non-null views, and a view-binding class bound against a layout missing one view should name that view in its exception.